The generated binding classes call the data binding library through short, unclear names such as androidx.databinding.e and a single-letter method b. These names do not match the library's public API. The bindings should use the library's real names so they compile against it and readers can follow them.

Today the redemption base binding's protected constructor takes its binding component as androidx.databinding.e. After assigning bottomBar it calls b(this.bottomBar). In the data binding API, registering an included layout's binding with its parent is done by setContainedBinding, and the component type is DataBindingComponent. The short names don't show what the code intends. They probably won't resolve against the real library either. I'll use the real type and method here and keep the parameter order exactly as the Javadoc describes. Subclasses cast their bindings array in that order, so reordering anything would still compile but bind the wrong views.

This can't be done in one file alone. The RedemptionBinding subclass passes its component straight into this constructor, so it has to switch types in the same step. It has other short names too: its constructor calls a(...), which should be mapBindings, and sIncludes.a, which should be setIncludes. The other base bindings and their subclasses follow the same pattern and need the same renames. Comments that mention b(), c() or d() should also be updated so they describe executeBindings, invalidateAll and hasPendingBindings. A compile check against the library is the main test. A runtime check that the bottom bar rebinds along with its parent would confirm that setContainedBinding is wired correctly.